The dp-to-pixel helper is imported from several different packages under the same DensityUtils name. The indicator view, headers, cells and dialogs each pull it from a different place. I want every caller to use one shared utility, so that conversions behave the same everywhere and the duplicate copies can be retired.

WormIndicatorView currently gets DensityUtils from app.core.base.file and calls it in the constructor. It converts the 8dp dot size and the 3.6dp dot spacing, and XML attributes may override both afterwards. Other views import a class of the same name from other packages: app.lib.common.file, app.file, frame.app.android.util, app.lib.core.util, app.base.common.util and framework.core.app.display. Those copies could drift apart. They also tie each widget to whichever module happened to provide its copy. The fix is to point every caller at app.file.DeviceUtils and call the same dpToPx there.

I am not adding a local conversion in the view from the context's display metrics, even though the constructor has con available. Doing that would just make yet another copy. In this file the change is only the import and the two call sites. The default values and the attribute-override order stay exactly as they are.

DeviceUtils has to expose dpToPx taking a float and returning the type the dot fields expect. HeaderHintItemCell also needs getAppResources there.

A test should check that the default dotSize and dotSpacing match 8dp and 3.6dp at a known density.